Alarm times show in 12-hour form with no AM/PM. In the routes list, 17:30 reads as "5:30". On the route's events screen it shows as "05:30". A user can't tell morning from evening. Both screens should show the 24-hour time, and tests should check that they do.

RoutesAdapter formats alarm times with "h:mm", and EventsActivity formats them with "hh:mm". Both are 12-hour patterns with no marker, so any afternoon alarm is shown wrong. RoutesTest only uses 7:30, and EventsTest saves its route with no time (-1L), so neither test catches this. I'll switch the adapter to "H:mm" and the activity to "HH:mm". That keeps each screen's padding style but moves both to 24-hour time. A locale-dependent format could also work, but it would make the expected strings in the tests depend on the locale.

The tests need afternoon times. RoutesTest will pick 17:30 and expect "17:30". EventsTest will save its route at 17:05 and assert "17:05" in the alarm view. To build that timestamp, EventsTest needs the at(hour, minute) helper that is private in AlarmTest. I'll move it up into TrafficCase and drop the private copy along with its Calendar import.